IdCardViewModelFactory_Factory declares provider fields for the ID card API, contact summary API, dispatcher dependency and LaunchDarkly, but nothing ever sets them. As a result, get() would dereference null providers. The factory needs a way to be built with its four providers so it can actually produce an IdCardViewModelFactory.

Right now the class has private fields idCardApiProvider, contactSummaryApiProvider, dependencyProvider and launchDarklyProvider, and get() reads from them. There is no constructor assigning them, so any instance has null providers and get() fails. The sibling factories for paperless preferences, dashboard and dashboard gateway have the same gap and are getting the same fix, so I'll follow their pattern. I'll add a public constructor that takes the four providers and stores each one in its matching field.

The comment in get() says the order must match the IdCardViewModelFactory constructor: IdCardApi, ContactSummaryApi, CoroutineDispatcher, and so on. I'll order the constructor parameters the same way so callers wire them consistently. The gateway factory also gains a static create() helper. Whether this class needs one too, and how callers build it, still needs a look. A test should build the factory with stub providers and check that get() returns an instance built from those providers.